Analytics calls across the app go through several differently packaged Analytics classes, each with its own entry point and method names (logEvent, track, logVariant). Event logging, the template "required" click in the code list adapter included, should go through one shared analytics class. That keeps tracking consistent and maintainable.

Right now CodeListAdapter imports the Analytics class from qrcodegenerator.qrcreator.qrmaker.createqrcode.analytics. Its click handler, which opens an ACTION_SEND_MULTIPLE email to support, calls getInstance().logEvent("template_required_click") first. Other classes reach the same idea through different packages: app.qrcode.tracking, main.app.scan.core.analytics, m.a.a.a.j and mobile.app.base.core.analytics. Those duplicates make it hard to know which implementation actually records an event. I'm moving everyone onto the app.analytics.Analytics class and its getInstance2() accessor. Here that means swapping the import and the accessor. The event name and the rest of the click path stay as they are.

The rest of the migration also renames some methods. track becomes logEvent, the three-argument logEvent becomes logParamEvent, and logVariant becomes logRoute. Only the single-argument logEvent applies in this file. The old createqrcode.analytics class probably still has other callers, so I'll check before anyone removes it. A test should confirm that tapping the view still fires "template_required_click" once on the shared instance and still starts the email intent.